The TaggedWrapper jobs test checks more than the behaviour we care about. It asserts the exact text of the null-argument exception, the fields of the window-layout registration object, the status key and type getters, whether a refresh was scheduled, an exact clock-derived "now" value, and a whole test of rarely used constructors. These checks break on harmless internal changes and hide what the suite is meant to guarantee. I want the file cut back to observable behaviour: constraints, listener forwarding, serialization, load callbacks and filtering. Unused imports should go too.

Today the test class mixes two kinds of assertion. Some check what callers rely on: `allConstraintsMet` results, that a window layout consumer forwards values and rejects a wrong type with `ClassCastException`, the JSON from `serializeRegisterStatus`, the ordered load events, and the computed `timeOffset`. Others reach into details. The constraints test compares the full `NullPointerException` message, down to the generated parameter name. The layout test keeps the returned `Registration` and checks its `consumer`, `target` and the name of `removeMethod`. The status test reads `getStatusKey`, `getStatusType` and `getRegisterStatus`. The time-offset test checks `controller.refreshScheduled` and compares `controller.nowMs` against `SystemClock.elapsedRealtime() + 8000`. `otherConstructorsBuildTheirValues` checks what several constructors, including ones taking a `TextView`, a `Field` and a `UUID`, store in `value`.

My problem with these is brittleness. An exception message that names a parameter changes whenever that parameter is renamed or the null check is written differently. Only the exception type is a real contract. The `nowMs` check reads the clock again after the callback has run, so it only holds because Robolectric's clock stands still. That is an accident of the test setup, not something the code promises. The registration fields, the getters and the constructor table describe internal wiring. Whether `TaggedWrapper(8)` holds null, or `TaggedWrapper(10)` builds a cache of size 500, is not behaviour any caller here depends on.

I considered loosening these checks instead of dropping them, for example matching only part of the message or allowing a tolerance on `nowMs`. But a partial message match still ties the test to wording, and a tolerance on `nowMs` still tests the controller's bookkeeping rather than the callback. The `timeOffset` of 8000 already shows the completed load was used, and the event list already shows each callback fired in order. So I keep `assertThrows(NullPointerException.class, ...)` without reading the message. In the layout test I keep the call but stop storing its result. I drop the registration, getter, `refreshScheduled` and `nowMs` lines, and delete the constructor test entirely. The check that `consumer.equals(consumer)` adds nothing and goes as well.

With those checks gone, several imports are no longer used: `SystemClock`, `SparseArray`, `TextView`, `Field`, `UUID` and `windowlayout.Registration`. They should be removed so the file stays clean. I also need to make sure nothing else in the class uses them. For example, `context` may still be used by other tests, so I leave it alone. The sibling `TypedHolderTest` and `TorsatroTest` are being pruned the same way, dropping getter checks like `getExtraKey` and some internal counters. The reasoning there is the same, and it is worth keeping the approach consistent across them.

There is one subtle point in the layout test. `registerWindowLayoutListener` must still run for `source.added` to hold the consumer, so I keep the call and only drop the assignment. In the time-offset test, the `onLoadError` assertion still checks that `Actions.DEFAULT_ACTION` is returned and that "Failed to resolve time offset." is logged. Error handling therefore stays covered even without `refreshScheduled`.

After the change, the suite should still pin down the following. A null `Trackers` throws `NullPointerException`. The consumer forwards strings and rejects integers. Full and partial register statuses serialize to the exact JSON strings. The load callbacks record error, canceled and completed events with their arguments. A 10000 ms result at 2000 gives an offset of 8000. The prefix filter behaves as before. These all describe outcomes, and none of them should need to change when internals are refactored.